The app loads an app-open ad, but nothing ever shows it, so the ad sits unused and is only reloaded after a dismissal that never happens. The loaded ad should appear when one of the app's screens starts. A second ad must not be shown while one is already on screen, and loading should begin when the app process starts.

Right now AppOpenManager only holds a loaded appOpenAd. AppOpenCallback sets adSuppressed while an ad is showing, then on dismiss clears the ad and the flag and calls loadAd again. Nothing calls show, and nothing starts the first load when the app launches. I'll have the manager implement Application.ActivityLifecycleCallbacks and show the ad from onActivityStarted, passing the activity that started. The guard is simply that an ad is loaded and adSuppressed is false. Hooking each activity one by one would scatter the logic across screens, and the lifecycle callbacks cover every screen from one place. The other callbacks stay empty.

An Application subclass has to create the manager in onCreate, register it for lifecycle callbacks and call loadAd. That subclass probably still needs declaring in the manifest. Because of that start-up load, the existing callback test now sees one AppOpen log before its own reload, so its log counts shift by one. A new test should check three things: start-up loading happens, an activity started while suppressed shows nothing, and the next activity gets the ad.